The personalized-recommendation setting is read and written through methods named `e()` and `g()`, and other helpers such as `PrivacyActivity.i0` have similarly cryptic names. Anyone reading the settings screen or its tests can't tell what these calls do. The accessors should have descriptive names, with behavior unchanged.

`RecommendSetting.e()` reads a boolean from the "setting" shared preferences, defaulting to true. `g(boolean)` writes that boolean with `apply()`. `SettingFragment` reads the value to pick the open or closed icon. On a click it flips icon, stored value and toast together. The names say nothing about this, which is why the fragment needs comments to explain them. I'm renaming them to `isOpen()` and `setOpen(boolean)`, which match the open/close icon vocabulary the screen already uses. Likewise, `PrivacyActivity.i0` becomes `start`. I'm renaming rather than adding aliases, so only one way to call each remains.

This is a pure rename, so every call site has to move together. That includes the fragment, its comment, and `SettingsTest`, which asserts the stored value after each toggle. Other renames in the same sweep, like `App`'s path getters, probably need their callers checked too. The test should still pin down that one click stores false, shows the closed icon and "个性化推荐已关闭", and persists across reopening the screen. A second click should restore true and the open icon.